Every Robolectric job test class that waits on background calls keeps its own private helper that waits for a condition and then asserts it held. The copies are identical in purpose but must each be written, and a class that calls the plain shared wait directly would let a test carry on silently after a timeout. I want one shared wait-then-assert step in the common test steps, so that every test fails clearly when the screen never reaches the expected state. The rebate shop tests should use it and stop defining their own.

In this rebate shop test class, a private static `await(BooleanSupplier done)` calls `UserSteps.await(done)` to let the background calls run. It then calls `assertTrue("timed out waiting for the screen", done.getAsBoolean())`, so a timeout becomes a test failure rather than a silent return. Every wait in the class goes through it: banner pages appearing, detail text loading, liked lists filling, search results per platform, history chips, Tmall tabs, dialogs and toasts. The class imports `UserSteps` and `java.util.function.BooleanSupplier` only for this helper.

The same pattern is repeated elsewhere. The account, stations and invoice test classes also drop their `BooleanSupplier` imports, and some also lose their local `TextView`-based `text`, `row` and `open` helpers in favour of shared `row`, `text` and `follow` from `UserSteps`. So each class has been keeping its own copy. The weakness is that `UserSteps.await` by itself does not assert. A new test that calls it directly, or a copy that leaves out the final check, would pass after a timeout and then fail later on a confusing assertion, or not fail at all.

I'd rather give the shared steps a single method that waits and then asserts, and call it everywhere. I'm giving it a name that says it asserts, `assertEventually`, instead of moving the helper under the name `await`. A static import of `await` would clash with the existing `UserSteps.await`. It would also keep hiding whether a given call checks its result. Whether plain `UserSteps.await` should stay for callers that only need the wait still needs a look across the other test classes. Once the new method is imported statically here, the `UserSteps` class import and the `BooleanSupplier` import can go, and so can the private `await`.

The semantics must stay exactly as they are now: wait, then evaluate the condition one more time and fail if it is false. Some conditions have effects. `page(banner, n)` lays out the banner, and `pages` calls `page(banner, 0)` first. The `size(...)` and `row(...)` checks may make the list lay out and ask for the next page, which is why the test calls `idle()` after several of them. The final re-evaluation happens in the current helper too, so moving it does not change how often those run. I'd keep the failure message, "timed out waiting for the screen", so failures read the same as before.

The conditions themselves stay untouched. Compound ones such as `size(platform) == 1 && liked.getAdapter() instanceof AdapterPDDGoodsDetails && size(liked) == 1`, the dialog checks that compare against `signIn`, and the toast text checks all move over word for word. The `Thread.sleep(200)` before repeat search taps and the `idle()` calls are separate from this and stay as they are. `openJdGoodsFromHome` also uses the helper and moves with the rest.

For testing, the class's own scenarios should pass unchanged. The shared helper deserves a direct check of its own. A condition that never becomes true must throw an `AssertionError` carrying the timeout message. A condition that becomes true once the background calls finish must return normally. That pins down the one behaviour each class used to write for itself.